Three problems on the post publishing screen need fixing. Pressing publish with blank text, or with more than 200 characters, shows the warning toast but then goes on to the upload dialog and the publish path anyway, and the warning shows twice per press. If a photo upload fails while a publish is waiting on that photo, the progress dialog stays up and the screen is stuck. Picking a gallery item that the media store cannot resolve breaks the screen instead of being ignored. Refused text should stop the press, a failed upload should release the screen, and an unfindable picture should simply be left out.

The publish click handler calls publishTest() and ignores what it found. publishTest() returns nothing: it toasts post_content_empty for blank text or post_content_too_long for text over 200 characters, and control returns to the handler either way. The handler then calls drawUploadDialog() and goes on. The second toast per press probably comes from a later check on the same path. I'll make publishTest() return a boolean, false in both refusal branches and true otherwise, and have the handler return early on false. This matches how the comment check in PostDetailAdapter now reports whether it sent. I won't move the checks into the publish path, because the dialog must not appear in the first place.

The upload result handler shows the fail toast when ret is 0 but leaves any pending publish alone. When publishFlag is 1, a publish is waiting for this photo, so the dialog never closes. The catch block has the same gap: an "error" reply that isn't the expected JSON ends up there. In both places, when publishFlag is 1, I'll call wipeUploadDialog() and reset publishFlag to 0, so the user can edit and try again. A failure with no publish waiting still only toasts, as now.

For the gallery result, the code calls moveToFirst() without checking it and reads the column even when getColumnIndex gives -1. An empty cursor for an id the store doesn't know then fails. I'll read the path only when moveToFirst() succeeds and the column exists, and close the cursor in every case. Whether the code after this correctly skips an unset mPathImage still needs a look. Tests should check one toast per refused press, that the dialog closes after a failed upload while publishing, and that an unknown picture id leaves the image grid at one child.